Recommending the app by SMS currently sends the text to the number on port 5000. That makes it an application-port message, not an ordinary text the friend's phone will show. Recommendations should arrive as normal SMS in the recipient's inbox. The connection should also not be left open after a send.

Right now the send method builds its URL as "sms://" + number + ":5000". It opens a MessageConnection on that address and sets the same URL as the TextMessage address. A port in an SMS URL makes the message port-addressed. That suits app-to-app traffic, but a plain phone probably won't show it as a normal text, so the recommendation is lost. The fix is to drop the port and address the bare number. I'm also adding a finally block that closes clientConn when it isn't null. Today an IOException only logs and prints the stack trace, and the connection is never closed even on success.

The close can itself throw IOException. I swallow that, because the send has already succeeded or been logged, and the user still sees no dialog either way. The test that captures stdout has to change too. It should now expect "SMS to sms://5551234: Try Vocabol" with no ":5000", which pins down the exact address used.